The inbox's new conversation dialog has no test that checks when its confirm button can be pressed. It should stay disabled until a nickname and a well-formed email address are both entered, so an incomplete or half-typed address like "carol@" cannot start a conversation. This needs to be pinned down by the inbox fragment test so that a regression is caught.

InboxFragmentTest already drives the activity until the conversations adapter holds three items, and then goes on to the search checks. Nothing in it covers the create dialog opened from create_button. The guarantee I want is that button_confirm is disabled on open, stays disabled with the nickname "Carol" and the partial email "carol@", and becomes enabled once the email is "carol@example.com". I am writing this as a test only. Whether the dialog code really wires its enable state to those fields is something I still need to check; if it does not, this test will say so.

I fetch the dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and look up the views from the dialog, not from the activity. I call setText on the EditTexts so that any text watcher fires the same way it does for a user. The partial address is the case that matters most, because it separates real validation from a simple non-empty check. At the end I click button_cancel, so the search steps that follow run against the activity and not a dialog that is still open. The only other change is importing assertTrue and assertFalse.